The fallback share target, the Gmail package, is written out as a literal in two places: the Settings text field for the share package and the Share action in the button handler. If one copy is edited and the other is not, Settings can show a different default from the app Share actually sends to. There should be a single definition that both use.

Today the TextInput for PreferenceKeys.activeSharePackage in SettingsView gets "com.google.android.gm" as its default. The SHARE branch of buttonHandle passes the same literal to getPreference. Nothing links the two copies. If someone changes the default app in one place only, a user who never set a package sees one value in Settings while Share sends to another. I'll add one top-level constant, DefaultSharePackage, next to ActionArray, with a short comment, and point both call sites at it.

I'm choosing a shared constant over a default supplied by the preferences layer because both callers already take a default argument, so only the value changes and their behaviour stays as it is. Since the value is the same string as before, nothing should change for users, and stored preferences are unaffected. A test should check that the Settings field and buttonHandle's SHARE branch resolve to the same package when no preference has been stored.